The table library now has a list-backed table model and list-based row header in place of RowTableModel2 and RowHeaderList, so the demo panels no longer compile against it. GroupTableDemoPanel and its sibling demos need to build and run on the current API again.

GroupTableDemoPanel takes a RowTableModel2 in its constructor, passes it to AbstractDemoPanel, and uses the same type in the createTableModel and createTablePanel overrides. createTableModel just returns the row model unchanged, and createTablePanel builds on super and then sets up the column groups on the table's column model. Since the base class is switching its constructor, originalModel field and hook signatures to ListTableModel, this panel has to follow. If I changed the base class alone, the old-typed methods would quietly become overloads instead of overrides and would stop being called. So I update the import and all three signatures together. A compatibility alias for the old name is probably not worth it, because every demo is being changed in the same sweep.

The other demos need the same edit. HierarchicalTableDemoPanel also moves to ListRowHeader and getView(). Any callers that build these panels should be checked. A test should confirm that GroupTableDemoPanel's createTableModel still returns the passed model itself, and that its grouped header still appears.